The names in the shared base class for map objects mislead readers. The per-frame hook is called as if it fired on landing, the setup hook as if it fired on stopping, and the damage routine as if it only decayed a timer. The field holding knockback direction reads as a saved coordinate. Names should say what each member does so subclasses are easier to follow.

In MapObject the abstract hooks onLand, onStop and onHit do not match their use. Enemy, Unit and Level all call onStop right after construction or placement to set timer, speed and similar values, so it is really state initialisation. Their onLand holds the per-tick logic, so it is the update step. I am taking onHit to be the draw hook, render. decayTimer reduces timer by the hit amount, clamped at zero. It then enters state 9 with the knockback speed, or goes to the defeat branch, so it is taking a hit. savedX only stores the direction passed in, so it is the knockback direction.

I am renaming in place, not adding wrapper methods, because nothing needs the old names kept. Every override and every call site in subclasses has to follow: Enemy.initState, Unit.update, Level.update, and the factory calls to initState. The rename does nothing for callers of decayTimer or savedX elsewhere, which still need a look. I am changing no behaviour, including the early return for states 9, 14 and 8. A compile across all subclasses is the main check, along with a test that a hit still sets knockbackDirection and state 9 while timer stays positive.